ResponsableNodeMessage is being generalized so that its request and response node types are stated separately. The group config query in Room no longer fits that shape and will fail to compile. It needs to keep working with the typed request/response form so the room config still loads on every info query.

Right now Room declares the group config query as ResponsableNodeMessage<GetGroupConfig>. That parameter is the handler type. Elsewhere ResponsableNodeMessage is becoming parameterized by the node it sends and the node it expects back, so the single-argument form won't compile. GetGroupConfig.createNode(roomId) probably yields an Iq node, and the reply is an Iq too. So the declaration becomes ResponsableNodeMessage<Iq, Iq>, with Iq imported from the xmpp.node package. The constructor arguments stay the same: the created node plus a new GetGroupConfig handler.

I'm not introducing a wildcard or raw type here. That would quietly drop the type checking the generalization is meant to add. I still need to confirm that GetGroupConfig now implements the handler interface with Iq as its response type, and that createNode returns Iq. The send call sits in the same place right after iqNodeMessage.send(), behind the same guard. A test should check that a group config request still goes out with each room info query and that its Iq reply reaches GetGroupConfig.